When the destination picker screen is already open and a second deep link arrives, the app acts on the link that first opened the screen, not the new one. Users who tap a fresh link land in the wrong place. Separately, the debug shake-to-change-URL action on this screen still uses the old debug URL settings class, which has moved to a config package with renamed accessors. The screen should handle the newest deep link and use the current URL settings, so debug builds keep compiling and work.

In onNewIntent the activity calls super, checks getIntent() for null and posts a DeepLinkRunnable to a new Handler with a 1000 ms delay. It never stores the incoming intent, so getIntent() still returns the one the activity was launched with. The runnable probably reads the link from getIntent(), so a later link is ignored and the old one is handled again. The fix is to call setIntent(intent) right after super.onNewIntent. I prefer that to passing the intent into the runnable, because other code in the activity probably reads getIntent() as well and should see the same newest value. With setIntent in place, the null check only guards a null incoming intent.

The shake listener fires when gForce minus SensorManager.GRAVITY_EARTH exceeds 15.25. It then logs the base and analytics URLs and calls requestUrlChange with a DestinationSelectionCallback whose onUrlChanged restarts at SplashScreenActivity. AppState and DestinationSelectionCallback now live in app.config. The instance is obtained with get(context), the base URL comes from getEgoBaseUrl(), the analytics URL from getAnalyticsUrl(), and the log builder is StringHelper.newBuilder. These getters return the trimmed stored value, or an empty string when nothing is stored. The imports and these calls need updating. Any other users of the old debugconfig package still need a look.

A test should send two intents with different deep-link data to a running activity and check that, after the delay, the second link is the one handled. A second check: shaking with no stored URL logs an empty value and still opens the debug URL screen.